Every `findViewById` result in MainActivity is cast, to `Button` here and to other widget types elsewhere in the app. These casts are redundant, and the toolchain likely flags them as warnings. They add noise and force an unused-looking `Button` import. The wanted outcome is that the casts are dropped across all activities and the adapter, with no change in behaviour.

In `onCreate`, MainActivity looks up six buttons (`butSearch`, `butChoice`, `butAllSongs`, `butIzbrannoe`, `butMySongs`, `butAddSong`) and casts each to `Button` just to call `setOnClickListener(this)`. That method is defined on `View`, so the cast buys nothing. Once the casts go, the only use of `android.widget.Button` in the file is gone, and I can drop that import too. The other screens assign lookups to typed fields such as `TextView`, `EditText`, `Spinner` and `ListView`. I believe those rely on `findViewById` being generic, which the support library version in use probably provides. I should confirm the compile SDK before removing the casts there. In MainActivity nothing depends on generics at all.

I'm doing this mechanically across every file instead of suppressing the lint warning. That keeps the style consistent. The inline `(TextView)` cast in `SongsListAdapter` has to stay, because `.setText` is chained straight onto the lookup result, and without a target type inference would only give a plain `View`. Nothing about runtime behaviour changes. A smoke test that taps each home button and checks it opens its screen is enough.